The first fill-user-info page's binding receives views for the guideline, the next-step timer, the sex label and the title hint, but keeps none of them. Code that reaches these views by their layout-id names, as generated bindings allow, cannot compile. Each of these views should be exposed under its layout-id name.

Today FragmentFillUserInfoOneBinding's constructor takes line, nextStepTime, tvSex and tvTitleHint as parameters but never stores them. Only btnNextStep, layoutRoot, tvTitle and the other fields it already has get assigned. So any fragment or other caller that writes binding.tvSex or binding.nextStepTime fails to compile. The only way to reach those views is a walk of the view tree. The sibling bindings for pages two and three, the device-bind page and several item and include bindings have the same gap. I'm fixing them all the same way.

I'll add public final @NonNull fields named exactly after the layout ids, and assign each one from its constructor parameter. That matches the naming the data-binding compiler uses. I won't rename or repurpose any existing field, so current callers of tvTitle or btnNextStep keep working. Because the fields are final, every one must be set inside the constructor. Separately, tvTitle is being assigned from nextStepTime, which is unclear and needs its own look. A test should build the binding with distinct mock views and check that each new field holds exactly the view passed in its parameter position. Several of the parameters share the AppCompatTextView type, so a swapped assignment would still compile.